The routine in FallDataUtil that turns the stored flight error logs ("FLYERRORLOGS") into a text summary is hard to follow. Its local names are meaningless: a bare single letter for the returned text, a single letter for the label string being built, and a numbered placeholder for each parsed JSON entry. Anyone checking how the "Roll&Collision"-style labels or the per-line format come about has to trace every use by hand. Please give these locals names that say what they hold. The output text must stay exactly as it is today.

The function reads the "FLYERRORLOGS" hash map from PreferencesUtils, parses each value as JSON and builds one line per entry in the form "time:…,FlightNumber:…,labels;\n". Each line is added to an accumulator string, which is returned at the end. The labels come from the isFall bit mask, with bit 0 giving Roll, bit 1 RollSideways and bit 2 Collision, joined by "&". "PowerOff" is added when isPowerOff is exactly "1". The logic is fine. The trouble is the names: the accumulator is `s`, the per-entry label string is `r`, and the parsed entry is `object1`. None of these says what it holds, and `r` in particular sits next to `recvalue`, which is easy to mix up with it.

I'm renaming only those three, to `lines`, `labels` and `entryJson`. Each name says what the thing is, and they match the wording of the existing comments, which already talk about one line per entry and fall labels. I could go further and rename `fnumber`, `recvalue`, `ispower`, `dtatype`, `airname` and `dururt` too, or fold the repeated empty-check-then-append blocks into a small helper. But that turns a rename into a restructure, and I want the change to be something a reviewer can check at a glance.

The main risk in a rename is a missed spot or a clash with a name already in scope. Every read of `object1` has to move to `entryJson`: the four `getString` calls, including "datatType", and the three `containsKey`/`getString` pairs for airName, time and restartType. `r` appears in every bit-mask branch, in the PowerOff branch and in the string template. `s` appears in the template line and in the return. None of the new names is already used in the function. `lines` is a local `var`, so it doesn't shadow anything that matters here. The values `dtatype`, `airname` and `dururt` are still read and still unused. I leave them alone, since changing what the function parses isn't part of this.

No other file should need to change. The function's signature, its return value and the keys it reads all stay the same, so callers are unaffected. Nothing outside the function can see the local names.

A test should pin the output so the rename can be shown to change nothing. A map entry with isFall "5" and isPowerOff "1" and a time value should give "time:<time>,FlightNumber:<n>,Roll&Collision&PowerOff;\n". An entry with no "time" key and isPowerOff not "1" should give an empty time and only the fall labels. A non-numeric isFall should add no fall labels, as the existing comment says. Because the order follows the map's iteration order, a multi-entry test should use a map with a fixed order or check the lines as a set.